The state button that shows a theme's download state decides its look from a switch over bare integers such as -5, -3, 0 and 11. Nobody reading it can tell which download or theme state each number means, and if a value is mistyped or the library's codes are misread, a button would quietly show the wrong text or colour. The switch should name each status by its meaning, both the download library's statuses and the app's own "in use" theme state, while every state keeps exactly the look it has today.

Today the switch in StateButton2 matches raw numbers. -5 shows "使用中" in green and turns clicking off. -3 shows "应用". -2, -1 and 5 show "重新下载". 0 shows "下载". 1, 2, 3, 4, 6, 10 and 11 show "下载中". Anything else falls to default, which looks like 0. The Chinese comments hint at the meaning of only a few of these, so the mapping from download states to looks can't be checked by reading it.

I plan to use the constants that already exist in the download library's FileDownloadStatus: completed, paused, error, retry, INVALID_STATUS, pending, connected, progress, blockComplete, started, toLaunchPool and toFileDownloadService. For the app's own "in use" state I'll use ThemeStatus.STATUS_USING rather than keep -5 or add a new constant here, since that state is owned by the theme code. The grouping of cases and each branch's text, colour, background, progress bar visibility and clickability stay as they are. The only point of this change is readability.

What needs care: every constant has to equal the number it replaces. That means completed is -3, paused -2, error -1, retry 5, INVALID_STATUS 0, the in-progress group 1, 2, 3, 4, 6, 10, 11, and STATUS_USING is -5. I still need to check these against the library version in use and against ThemeStatus. Case labels must be compile-time constants, so STATUS_USING has to be a static final primitive. It also must not equal any other case label in the switch, or the switch won't compile because of duplicate labels. A test should feed each old number into the status setter and assert the same text, clickability and progress bar visibility as before. It should also check that an unlisted code still falls to the default look.